The main activity's constructor registers its context-available listener through a helper class with an unclear name that the project probably does not define as a real source class, so the activity likely fails to build. It should compile cleanly and still inject its dependencies once a Context exists.

Right now the Hilt_MainActivity constructor passes a new Hilt_MainActivity$1(this) to addOnContextAvailableListener. That class name is unclear, and I probably can't rely on it being defined anywhere as ordinary source. Its only job is to call injectOnce() when the context arrives, so I'll write that behaviour in place as an anonymous OnContextAvailableListener. Its onContextAvailable ignores the Context argument and calls injectOnce(). This needs imports for Context and OnContextAvailableListener. A lambda would also work, but the anonymous class names the interface explicitly, which keeps intent clear.

Hilt_BaseActivity's constructor does the same thing, so it gets the same treatment. Other generated activities or fragments may use similar `$1` helpers and still need a look. Repeated callbacks are expected to be absorbed by injectOnce's injected flag. A test should confirm that the activity builds and that injection happens exactly once, before onCreate's body runs.